The debugger item currently stays with anyone whose display name reads exactly "Vexamber". Anyone can take that name, so the item should be kept only by a player named Vexamber who is also an operator. Everyone else should lose it as before.

Right now the on-creation handler compares the entity's plain-text display name, from func_145748_c_().func_150260_c(), against "Vexamber", case-sensitively. Any mismatch takes one debugger away and shows the refusal message. A name alone isn't a real gate, because any player can join with that name. I'm adding a permission check to the same condition: the item is taken unless the entity is an EntityPlayer that passes func_70003_b(2, "effect"). Level 2 is what the "effect" command needs, and that matters because the item grants effects. Using the player's own permission check means I don't have to look up the server's ops list. A non-player entity fails the instanceof test, so it is treated as unauthorised. The removal branch already guards with instanceof EntityPlayer.

The test helper has to be able to op a player. Then the tests should cover both paths: an opped Vexamber gets the effects, while an opped "Steve" and a non-op Vexamber each keep one item, get the refusal message and get no effect. Nothing should be broadcast.